FocusSearchHelper.findNextFocus is hard to read. Its parameters carry generic names (viewGroup, view), and the direction check compares against a bare 2 that a comment has to explain. It should read clearly on its own, and its behaviour must not change.

Right now findNextFocus takes viewGroup and view, finds a scope from them, and collects the focusables. It then steps the index forward by one when direction equals the literal 2, and back by one for any other direction. A comment tells the reader that 2 means View.FOCUS_FORWARD. I'll rename the parameters to root and focused, since that is what they are: the tree the search runs in and the currently focused view, which may be null. I'll also compare direction against View.FOCUS_FORWARD directly. That beats adding a local constant, because the platform already names the value and View is already in use in this file. I'll reword the comment so it no longer has to decode a number.

This is a pure rename and constant substitution, so the wrap/clamp logic and the handling of a view missing from the list (indexOf returning -1) stay untouched. Callers are unaffected because parameter names aren't part of the signature. I have to update every reference to the old names inside the method body, and the rest of the body past this point still needs a look. A test should check that forward moves to the next focusable, backward to the previous, and that a null or unlisted focused view still behaves as before.